OnItemClickListener and RecyclerItemClickListener are copied in several app packages, and IntentBuilder is one more scattered helper. Each screen imports its own copy, so a fix has to be made many times. Screens should share one canonical copy of each helper under ir.mimelin.android.

This fragment imports OnItemClickListener and RecyclerItemClickListener from app.ui.listener, and IntentBuilder from app.util. Other screens pull same-named listener types from app.common, app.adapter, app.core.common.recycler and app.main.core.common. That looks like duplicated copies of one helper, and copies drift apart. The shared versions belong under ir.mimelin.android: the listeners in the listener package and IntentBuilder in utils, next to PhoneNumberUtils and ViewUtils, which the screens already use from there. IntentBuilder.build takes a context, a class and an array of name/value pairs. It puts String, Int, Long, Boolean, Parcelable or Serializable values into the intent and skips any other type, null included.

In this fragment only the imports change, so the call sites have to match the shared signatures. I still need to check that the listener interface and the click-listener constructor match what the old app.ui.listener versions offered. I also need to check that no extra values were passed that build would now drop without warning. After every caller is moved, the old duplicates can probably be deleted. A small unit test should confirm that IntentBuilder puts in each supported extra type and leaves out unsupported values.